When the current account is meant to sort to the top of the user list, it does not, and the ordering is inconsistent. Separately, callers have no platform event for requesting several runtime permissions at once, e.g. "event.platform.request.multiply.permissions".

In the comparator, when mTop is set and u1 is the selected user (result), it returns 0. When u2 is result, it returns -1. So the selected user is treated as equal to everything when it comes first, and as greater when it comes second. That never places it first, and it breaks the comparator contract, which the sort may reject. The fix is symmetric: -1 when u1 is result and 1 when u2 is result. Then the selected user always leads, and the guest-account ordering below still handles the other users. A test should sort a list with the selected user in several starting positions and check that it ends up first.

For permissions, the event dispatcher switch is the natural entry point. I add a case that passes the permission array and Activity from the event arguments to PermissionManager, along with a request code for the multi-permission request. It then breaks like the other cases. I still need to check that the argument keys match what callers put on the event.